The watch screen cannot report watch progress through the anime details repository. The repository only offers the progress call under its existing name and parameter layout, which the screen does not use. The screen needs a progress report that accepts its own arguments, including the episode id, watch time, duration and titles.

The repository reports progress through `fetchEpisodeSource`. It takes the anime id, the AniList and MAL ids, the episode id, current time, duration, server and language. The new watch view model calls a method with different names: `episode` for the episode id, `watchTime`, and also `title` and `episodeTitle`. That method does not exist yet. I am adding a thin `saveWatchProgress` that forwards to `fetchEpisodeSource`. It passes null for server and language, because the screen's call does not supply them. It returns the same `ProgressSaveResponse?`. I chose a wrapper over renaming the existing method because other callers probably still depend on the current name.

The title and episode title parameters are accepted but not sent. The request stays exactly as it is today. This should be documented so nobody assumes the titles reach the backend. A test should check that the arguments forward in the right order, and that server and language arrive as null.